The chat-settings handlers in ChatWorkerTask (the clear-by-chat-id and save-settings cases) still declare their local as the old ChatSettingsSource type. The repository's fields now hold the DAO of the chat_settings table, so these cases no longer compile against it. They should type-check against what the repository actually exposes.

In cases 15 and 16, ChatWorkerTask casts the receiver to ChatSettingsRepositoryImpl, reads its chatSettingsSource field, and keeps it in a local typed ChatSettingsSource. Case 15 pairs it with a chat id wrapped in a StringArgBlock. Case 16 pairs it with a ChatSettings payload. ChatSettingsRepositoryImpl now declares source, chatSettingsSource and settingsDao all as ChatSettingsDao, assigned from the one constructor argument. The old local type no longer matches the field.

The narrowest fix is to retype both locals as ChatSettingsDao and keep the variable name and the rest of each case as it is. I could read settingsDao instead, since it is the same object, but keeping chatSettingsSource leaves the access pattern alone. BackgroundTask case 5 gets the same kind of type update, while ChatSettingsObserver retypes its local as ChatSettingsRepositoryImpl. Any other remaining reference to ChatSettingsSource still needs a look. A test should check that cases 15 and 16 reach the DAO's database for the given chat id and settings.